The comment-edit screen still subscribes to and unsubscribes from the view model's `loaded` state with the old LiveData-style `observeForever`/`removeObserver` calls. The comments module is moving to a different observable API. This screen needs to follow, so the module builds consistently and the busy indicator keeps tracking loading.

Right now `CommentEditFragment` wires `busyObserver` to `viewModel.loaded` with `observeForever` when the view is set up. It detaches it with `removeObserver` in `onDestroyView`, after cancelling any pending sign-in request. The comment already warns that this observer has no lifecycle owner, so the removal is mandatory. The type behind `loaded` is changing along with the other comments fields, so the LiveData-style calls no longer fit. `CommentsFragment` is switching to `add`, `remove` and `has` on its view-model fields for the same reason.

I'll use `add` and `remove`, matching the sibling fragment, rather than wrapping the field in a lifecycle-aware adapter. The subscription still has no lifecycle owner, so the add/remove pairing across view creation and `onDestroyView` must stay balanced. If the view is recreated, the observer should be attached once per view and never left behind. A test should check that after `onDestroyView` the observer no longer receives `loaded` updates. It should also check that `loaded` changes still drive the busy state while the view exists. Other users of `loaded` probably need the same rename; that still needs a look.